The summary dialog in the PBC result screen is hard to read in code. The database helper for the dialog is called `dbsx`, and the scroll view that wraps the summary is called `psv`. Neither name says what the thing is. The layout rules that pin each question row and its number label to the left edge pass a bare `-1` as the rule value, which looks like a magic number. This code should read plainly so later maintainers can follow it, and the dialog should look and behave exactly as it does today. The other result screens have the same `-1` rule calls and should match.

When the summary button is tapped, the click handler opens a `DatabaseHelper` named `dbsx` and builds an AlertDialog titled "SUMMARY". It creates a ScrollView named `psv` that holds a vertical LinearLayout. For each slot it asks `getSpecificQuestion(exam_taken_id, actual_cnt)` for rows and adds a RelativeLayout with a numbered TextView for each row it gets back. The RelativeLayout's params and the TextView's params both get `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`. Nothing is broken in behaviour. The trouble is that the names and the literal hide what the code means.

For the rule value, `-1` works because it is the value of `RelativeLayout.TRUE`, which is what `addRule` expects for a verb like ALIGN_PARENT_LEFT. Writing the constant says the same thing in words. I could use the one-argument `addRule(ALIGN_PARENT_LEFT)` instead, which also sets TRUE. I keep the two-argument form with `RelativeLayout.TRUE`, though, because it touches each call site the least and keeps the argument shape the reader already sees. The TM, CM and EM result activities have the same `-1` calls, so I make the same replacement there to keep the screens consistent.

For the names, `dbsx` becomes `db` and `psv` becomes `scrollView`. Renaming means changing every use inside the handler: the for-each over `getSpecificQuestion`, the `addView(layout)` call, and `builder.setView`. These locals are declared inside `onClick`, so nothing outside the handler can refer to them. I still need to check that no other local in that scope is already called `db` or `scrollView`, because a clash would shadow a variable or fail to compile. The anonymous listener captures `db` from the enclosing scope, so it stays `final`.

None of this should change behaviour. The same rows are queried, and the zero-padding of question numbers still applies for `actual_cnt <= 8`. The same views are nested in the same order, and the OK button colour is still set after `show()`. A quick check is enough: open the summary after an exam, confirm the rows and number labels sit at the left edge, confirm numbering reads "01." through "09." then "10." onward, and confirm the dialog still scrolls when it has many questions. Do the same on each of the other result screens.